The view binding classes, FragmentCheckoutBinding among them, put their private constructor signature and the constructor call at the end of bind() on one very long line each. With a dozen or more view parameters, these lines run far past any sensible width. They are hard to read, hard to review in side-by-side diffs, and inconsistent with the wrapped style used elsewhere. I want these long signatures and calls wrapped onto continuation lines. Behavior, parameter order and field assignments must stay exactly as they are.

Right now FragmentCheckoutBinding declares its private constructor with all twelve parameters on one line. They run from rootView and llEmail through refreshLayout, actionButton, bChangeShipping, tvShippingMethod, totalText, firstProgressBar, llShippingMethod, llShippingError and gShippingInfo to labelText. The return statement inside the missingId block of bind() repeats that whole list on one line, passing the rootView cast to LinearLayout. Nothing is wrong with the logic. The problem is purely layout: those lines are unreadable and make any later change to a single parameter show up as a rewrite of an entire huge line.

I'll break both the signature and the call at parameter boundaries, with a consistent continuation indent. The first line keeps the opening, and each following line packs as many whole parameters as fit before wrapping. I prefer this over one-parameter-per-line because it keeps the classes compact. It also matches how the same change is being applied to the sibling bindings: HomeScreenBinding2, FragmentQrisPaymentBinding, FragmentPrireTraNearMeBinding and FragmentPerksReferralBinding. More binding classes probably need the same treatment, and those need a look too.

The edge case that matters is ordering. The argument order in the call must still line up with the constructor parameters. Because several parameters share a type (TextView, LinearLayout, MaterialButton), a swap would still compile while wiring the wrong view to the wrong field. I'll keep the sequence untouched. The null checks, the cast, and the missing-ID exception path stay as they are. A test only needs to confirm that the project compiles and that bind() still fills each field with the view behind its ID.